The local player activity doesn't build cleanly against the project's current code and public libraries. It casts popup menu items to an internal AppCompat class. It calls Glide and the Cast framework through short, unclear names instead of their public APIs. It still uses the old names of several collaborators that have since been renamed or moved to other packages. Its cast listener is also registered as a cast-state listener, but it is really a session listener. The activity should compile against the documented APIs, behave as before for playback, menus and posters, and attach the cast session listener the right way.

Today the activity mixes three kinds of outdated calls. The first is the set of references to collaborators whose names have changed. The activity overrides onDeviceSelected and onDeviceDeselected, which call addDevice and removeDevice on the UPnP client. It reads helper.binder as a UpnpService.LocalBinder and passes it to ActionInvoker.invoke. On activity result it calls castApplication.checkCastAvailableOnResult. It also imports MenuController, ActivityCastHost and ResultCallback from the iab and remote packages. Those collaborators now expose registerListener/unregisterListener, addListener/removeListener, a ControlPoint field named controlPoint, runOnDevice and handleCastCheckResult, and they live in billing, host and castcontrol. The interface overrides and call sites have to follow them. The null check on the control point stays, so nothing is sent when the UPnP service isn't bound.

The second kind is calls through unclear names. The poster path loads through com.bumptech.glide.b_2.c(this).g(this).n(...).i().e().h(114, 114).y(coverArt). I'll write it as Glide.with(this).load(posterUrl).centerCrop().dontAnimate().override(114, 114).into(coverArt). That keeps the 114 by 114 size and the same sequence of calls, just with readable names. In onCreateOptionsMenu, f3.a_2.a(getApplicationContext(), menu) becomes CastButtonFactory.setUpMediaRouteButton with the media_route_menu_item id. That call only happens when castContext1 is non-null, as before. The player menu resource needs to declare that item id, and I still need to check that.

The third kind is the menu handling. The device popup casts menu.add(...) to MenuItemImpl, which is an AppCompat internal. The casts exist only because DeviceMenuEntry and TrackMenuEntry declare MenuItemImpl fields. Switching those fields to android.view.MenuItem lets me drop the cast and the import. SubtitleMenuLongClickListener reaches into popupMenu.mMenu, mMenuItemClickListener and unclear methods, so it moves to getMenu, setOnMenuItemClickListener and show. Selection still works by identity against the entries list, because every device item shares id 0. The instances returned by add are the same ones the click listener receives, so the identity match keeps working with the interface type.

The cast listener is the behavioural fix. CastSessionListener is now a SessionManagerListener<CastSession>, and the activity hands it to addCastStateListener and removeCastStateListener. That is the wrong registration for a session listener. I could give it a CastStateListener interface as well, but the callbacks it needs (session started, resumed, ended, failed) only arrive through the SessionManager. So onResume will call getSessionManager().addSessionManagerListener(castListener, CastSession.class), and onPause will call the matching remove with the same class. The comments describing the pairing need updating too. The class argument must match in both calls, or the listener leaks across pauses. CastSessionListener now writes activity.castSession1 and checks activity.mediaInfo, so those fields must exist and be accessible from the app.player package. I'll check that.

TrackInfoHolder is an inner class holding only a language and a track index. I'm making it static so it no longer captures the activity. Helpers such as SubtitleMenuLongClickListener iterate activity.audioTracks and refer to it as LocalPlayerActivity.TrackInfoHolder, which keeps working. Any code that creates one through an outer-instance expression will need adjusting.

For tests, I want to pin down three things. First, after onResume and then onPause, the session manager holds no reference to castListener. Second, a session start or resume reaches updateSession while end or failure reaches resetPlayer. Third, clicking a device or audio-track popup item resolves to the right entry by identity. A smaller check: with a poster URL present, the cover art view is visible and the video view invisible, and with a null castContext1 the media route button setup is skipped without error.